The adapters that serialize payment and tokenization results still call the adapter write method under the unclear name `b` and read model fields such as `sessionId`, `sessionData`, `price` and `countryCode` directly. We want every adapter to use the readable `toJson` write method and the model getters, so the serialization code reads consistently and keeps working if those fields stop being directly accessible.

Right now the result adapter's write path for `TokenizePaymentCard` writes `sessionId`, `sessionData`, `price` and `countryCode`. Each goes through `b` on the string adapter, on the scalar adapter registered for `ScalarTypes.paymentSessionDataScalar`, or on `MoneyAdapter.INSTANCE`, and each value is read straight off the public field. The model probably exposes getters like `getSessionId()` and `getPrice()`. Sibling adapters such as the payment request and session adapters are moving to those getters, so this one should match. The simplest move is a like-for-like swap: `b` becomes `toJson` and field reads become getter calls. I'm leaving the write order and the JSON keys untouched.

I need to keep the surrounding structure intact. `MoneyAdapter` writes no braces, so the explicit `beginObject`/`endObject` around the price stays. The session data has to use the same scalar key as the reader, or round trips break, so the `responseAdapterFor` lookup stays as it is. Callers like the data adapter that wraps this result also switch to `toJson`. The other payment adapters need the same pass, and I still need to check that every getter I call exists on its model. A test should serialize a `TokenizePaymentCard`, read it back, and confirm the same fields and nested price object come out, with session data intact.